In the paginated lists (ferry search results, owner trips, monthly fees, ferry lists, unavailability dates), the "loading more" progress row does not add a row of its own. While another page is pending, it is drawn in place of the last real entry, so that entry is hidden until the page arrives. The progress row should instead appear after the last result while more pages remain. Every loaded entry should stay visible, and the adapter's item count should include that extra row. This matters because users cannot see or tap the hidden entry.

Today the adapters return mList.size from getItemCount. getItemViewType returns LOADING for position mList.size - 1 whenever isLoadingAdded is set. addLoadingFooter and removeLoadingFooter only flip the flag and tell RecyclerView nothing. The footer therefore takes over the last real entry's slot, and that entry is never bound while a page is pending. Because the views are not notified, the swap can also go stale.

I'll make the footer a genuine extra position. getItemCount becomes mList.size plus one while the flag is set, and LOADING is reported at position mList.size. The add and remove calls become idempotent, and each one notifies an insert or removal at mList.size. The guard matters because notifying twice for one row would corrupt RecyclerView's bookkeeping. I'd rather not drop the footer entirely, because the scroll listeners probably rely on reaching the end to request the next page. The same fix goes into each paged adapter, SearchResultAdapter included; its LoadingViewHolder is what the customer test checks for.

Tests that counted rows via itemCount now need mList.size for data and itemCount for data plus footer. On the customer side, page 1 shows ten results plus the footer, so the scroll that triggers page 2 targets position 10, not 9. A new test should pin down several things using 21 trips. Page 1 should give an item count of 11, and page 2 should give 20 entries and 21 items. Then, with the app offline so that page 3 is never loaded, scrolling to position 20 should show row 19's real time, "17:40", and a loading holder at position 20.